The variant mapper builds the result metadata from the first action's metadata, but several fields come from the wrong source. The background image slot, the body text, and the last two slots (the target and thread identifiers) are filled from the wrong fields. Downstream consumers, such as the consent request, then get wrong or missing values. Each domain field should carry the value the remote metadata actually provides for it.

Today VariantMapper builds ResultMetadataDomainModel positionally from firstAction.getMetadata(). The first argument comes from getAvatar().getUrl(), the second from getBodyText(), and the last two from getSubtitle() and getTitle(). The domain model's parameter order does not match that. Going by what the consent request builder reads from it, the first slot is a background image URL and a thread id is among the trailing slots. The metadata data model exposes the matching values as getBackground().getAvatarUrl(), getBody(), getTargetId() and getThreadId(). Because the arguments are positional, the wrong pairing probably compiles silently or fails only on a type mismatch. It does not fail on meaning, so I have to line each argument up with the constructor's order by hand. I will not rely on names that merely look similar.

I'm keeping the existing null handling. A null background yields a null URL, just as a null avatar did. A null colorHint nulls only the colour fields. A null metadata still throws, and the caller turns that into a failed Result, as the comment says. The comment needs to say "background" now, since avatar is no longer read here. The colour-hint, button and header arguments stay as they are. Other mappers, such as the product and cover-card mappers, show the same kind of misalignment, so they need a look too. The consumer now reading getResultMetadata() should be checked against the renamed accessor. A test should map a metadata object with distinct values in every field and assert each domain property, including the target and thread ids. It should also cover a null background and a null colorHint.